The image helper in the web-app base library does not compile now that the project has moved to Glide 4. Its load listener still uses the Glide 3 callback shapes and the old GlideDrawable type. Loads should keep showing the default download placeholder, fall back to it on error, and log failures and successes as they do today.

ImageUtil loads a URL with Glide, sets edu_download_default as both the placeholder and the error image, and attaches a RequestListener typed as RequestListener<String, GlideDrawable>. It overrides onException and an onResourceReady that takes an isFromMemoryCache flag. Glide 4 removed GlideDrawable and changed RequestListener to a single type parameter, the resource. The failure callback is now onLoadFailed, taking a GlideException and an Object model. The ready callback takes a DataSource where the cache flag used to be. The other modules are being moved the same way: the account screen swaps GlideDrawableImageViewTarget for DrawableImageViewTarget and GlideBitmapDrawable for BitmapDrawable. So this file should follow the same Glide 4 conventions rather than wrap or shim the old API.

I type the listener as RequestListener<Drawable> and import android.graphics.drawable.Drawable, DataSource and GlideException. Both callbacks keep returning false, so Glide still applies the placeholder, the error drawable and the target itself. The log calls stay as they are. GlideException can still be passed to Log.e as the throwable. The model is now Object, but string concatenation of model still works. A compile check plus a load that fails should confirm that the error image shows and the failure is logged.